The shop-name binding still depends on a project-local text-setting helper and declares its field-change callback with a parameter order that differs from the standard data-binding base class. Bring it onto the standard AndroidX data-binding API, like the other bindings, so it compiles and overrides correctly.

Right now ShopNameBindingImpl imports util.BindingAdapters and calls BindingAdapters.setText on titleView with strEmpty. That value is the empty string when the shop or its name is missing, and otherwise the name. The onFieldChange override takes (int index, int sender, Object object). The other generated bindings use their own local helpers and base types in the same way, such as a3.BindingAdapters, adapters.BindingAdapters and binding.BindingUtils. They all move together to androidx.databinding: TextViewBindingAdapter.setText, ViewDataBinding, and onFieldChange(int, Object, int).

I'm doing the same here. I swap the import and the call site for TextViewBindingAdapter.setText, which is the standard adapter with the same (TextView, CharSequence) shape. I keep the empty-string fallback so stale text is still cleared. I also reorder the onFieldChange parameters to (int index, Object object, int sender) so the @Override matches the base class. The body keeps its behaviour: it checks index and sender, and only registration 0 with field 0 marks the binding dirty.

ShopItemBinding5 probably needs a look to confirm it now extends ViewDataBinding. A test should bind a shop with a null name and check that the title is empty. It should also confirm that a change to field 0 on registration 0 triggers a rebind and that other ids do not.